On the red-packet list screen, tapping the usage-instructions link opens the web view, but the page title "使用说明" doesn't appear. Pull-to-load of the user's bonus list may also not be handled reliably. The title should show, and bonus responses should always be processed.

The click handler starts TelnoTixWebViewActivity with the URL from getBonusReadmeUrl() and puts the title under the extra key "title". The title never appears, so the web view activity probably reads a different key. From the other changes it looks like "webtitle", but I still need to check TelnoTixWebViewActivity and any other callers so they all agree on one key. Renaming on the caller side is simpler than making the web view accept both keys.

In onResponse, the check for the "user/bonus" URL uses ==, which compares references in Java. It only works when the string happens to be the same interned instance, so a URL built at runtime would skip the success branch, along with stopLoadMore and the list update. I'll write it as "user/bonus".equals(url), constant first, so a null url evaluates to false instead of throwing. A test should confirm that a response with an equal but separately built URL string is handled, and that the web view shows the passed title.